Two answer-sheet cases in the 廉政 quiz have no test. In the timed exam, after the last pick on question 3 is its third option and the exam is paused and resumed, tapping next on question 4, which has only two options and none picked, must still show "您还没选择答案，请选择答案！" rather than go on as if something were chosen. In question-bank practice, a multi-choice answer where an extra option was ticked and then unticked must be judged right. Both should be pinned down so a stale or half-cleared selection cannot slip through unnoticed.

Right now the exam test, anExamAnsweredRightScoresFullMarks, does the whole route inline. It opens the quiz entrance through qa(), taps tv_qhzh_go, and types the card and password on CommissionTestLoginActivity. Then it waits for CommissionTestActivity and answers five questions. The helper answerRight looks up the subject in answerSubjects by its title. It goes through the CheckBox views itself and clicks every box whose text matches a right answer. So the tests only cover the clean path, where each question gets exactly its right options and nothing else.

The two cases I want are about selection state that outlives what the user sees. In the exam, the last pick made is remembered by place. Question 3's third option, 勤俭节约, is the last one ticked. After a pause and resume, question 4 has only two options and nothing ticked. My guess is the screen holds on to an index or flag from before, or rebuilds it wrongly on resume, so next either moves on or fails. The wanted behaviour is the toast. In practice, a multi-choice answer is probably built from clicks as they come. Ticking and unticking an option may leave it in the submitted set, so a right answer gets judged wrong. How each screen tracks picks still needs a look.

A second test means a second login, so I move the entrance, login and exam-start steps into one helper that takes the card and password. The first test then calls it with QXN2024010 and 336699, with the same steps as before. The new exam test uses QXN2024003 and 660178, a separate card, probably so the earlier result recorded under answerResults for the first card does not get in the way. I also pull the box-clicking loop out of answerRight into a small helper that taps the option of a given text. answerRight then calls that helper for each right answer, and the new tests use it to make the extra clicks. I keep the click done through performClick, as before, so the screens' listeners run just as on a real tap.

For the exam test I answer questions 1 to 3 right, waiting each time for tv_test_tm to be non-empty and the webview to load. On the third one I also tick 勤俭节约 so it is the last pick. Then I tap next. After the loop I tap tv_test_pause twice to pause and resume, then next on question 4. The assertion is that the toast text appears within 2000 ms. One open point is whether the extra tick makes question 3 wrong. That does not matter here, since the check is only about question 4.

The practice test goes in through ll_jwdt_tklx and picks the "1-6题" row. Its loop has to wait for the title to change, not just be non-empty. Coming back from CommissionTkLxResultActivity through tv_tklx_result_next and StartApp.finishInto can briefly leave the old title showing. So each pass keeps the prior title and waits until the new one differs. Questions 1 and 2 are answered and submitted. On question 3, the multi-choice one, the loop breaks after answering right.

That final check ticks 勤俭节约 twice and submits. It asserts the blRight extra on the result screen's intent is true, with false as the default so a missing extra fails. This assumes 勤俭节约 is not one of question 3's right options in practice. If it were, the first tick would undo a right pick, so that data still needs confirming.